On the agent bank screen, the input that holds the ID card's validity start date is named as though it held the bank account holder's name, in both the activity and its view binding. The submit handler reads it, checks it with the date validator, and passes it to the presenter as if it were a name. Anyone maintaining the form or writing tests is likely to misread what the field holds. The code should name this input for what it is, the ID start date, and the screen's behaviour should stay exactly the same.

The activity looks up view 2131231022, stores it as bankUserNameEdit, and hands it to the AgentBankBinding constructor in seventh position. In the submit handler, bankUserName is read from that field, and it must be non-empty. It is passed to AppUtils.isValidDate alongside idValid, then sent to presenter.submitBankInfo in fifth position, right after idNumber. A value that must pass a date check and sits just before the validity end date is the start of the ID's validity period. The existing test agrees: it writes its "from" value into this field and its "to" value into idValidEdit. The field holds the ID start date, not a bank account holder's name, so the name is wrong.

I will rename it to idStartEdit everywhere it appears: the binding's public field, its constructor parameter and assignment, the local variable in the activity's view setup, and the string read in the submit handler. I will not add a separate start-date field and leave the old one in place, because nothing on this screen collects a bank user name. Keeping the misleading name as an alias would only carry the confusion forward.

Behaviour must not change. The same view id is looked up, and a missing view still throws missingView. The constructor argument position stays the same. The empty check, the isValidDate call, the six-character code length check and the generic toast for any empty field or null image all behave as before. The fifth argument to submitBankInfo is the same value under a clearer name. The comment in the handler says the argument order has to match the presenter's parameters, so I am careful not to reorder anything. I still need to look at the presenter's parameter name for that slot. If it also says bank user name, it probably deserves the same rename, though that is outside this file.

The binding is a public class with a public field, so every reference to bankUserNameEdit has to move in the same change or the build breaks. That includes the binding itself and AgentBankTest, which fills the form through the binding. I will also search for other users of the old name, since some may live in other screens or helpers.

Tests should show that nothing changed in practice. With the start-date field empty, submit should give the generic toast. With an invalid date there, the presenter should not be called. With valid input, submitBankInfo should receive the start date in fifth position and the end date in sixth.